The gallery select screen does several things wrong around its lifetime. Closing it before the video list ever loads still starts a load and registers for results during teardown. A video copy started from it keeps running, and keeps touching the screen, after the screen is gone. Media metadata readers used for thumbnails and for the damaged-file check are not always freed, so native resources build up. Launching another screen with the two-argument form makes the plugin presenter see the same intent twice. All of these should behave correctly so the screen cleans up after itself and the presenter sees each launch once.

The loader is a property delegated to `lazy`. Its first read calls `startLoader(0, bucketId)` and `addCallbacks(this)`. `onDestroy` reads `videoLoader` without any check so it can remove callbacks and stop the loader. If nothing touched the loader while the screen was alive, that read is the first one, and it starts a load and registers this activity at the moment it is being destroyed. To avoid that I need to ask whether the lazy has already run. A `by lazy` property does not expose that, so I keep the `Lazy` instance in its own field, `videoLoaderLazy`. `videoLoader` then delegates to that field, so every other reader stays the same. In `onDestroy` I only remove callbacks and stop the loader when `isInitialized()` is true. I prefer this to a nullable field plus a manual flag because the lazy already tracks that state.

The copy path calls `MainScope().launch` and creates a new scope each time. Nothing cancels it. The `onProgress` handling dismisses the progress view, shows toasts, and writes thumbnails into `cacheDir`, and all of that can run after the activity is finished. I will hold one `mainScope` per activity, launch from it, and cancel it in `onDestroy`. Cancelling stops the coroutine at its next suspension point. Whether `VideoFileCopier.copyVideoToCache` cooperates with cancellation, or keeps copying on its own thread and still calls `onProgress`, probably needs a look. The existing `isFinishing` guard on the progress view stays as a second line of defence.

There are two leaks of `MediaMetadataRetriever`. In the thumbnail branch a retriever is created, given the data source, asked for `frameAtTime`, and never released. I will wrap the source and frame calls in try/finally so `release()` runs even when `setDataSource` throws. The frame is still handed to `saveBitmap` after release, and the outer try keeps catching failures as it does now. In the damaged-file check, the early return inside the catch around `setDataSource` skips any release, so I release there before returning true. The later path that reads `METADATA_KEY_DURATION` still needs a look to confirm it releases on every exit.

The two-argument `startActivityForResult` override forwards the intent to `mPluginPresenter` and then calls the superclass's two-argument method. On the platform that method dispatches virtually to the three-argument overload. The three-argument overload is also overridden here and most likely notifies the presenter too, so one launch is reported twice. Calling `super.startActivityForResult(intent, requestCode, null)` goes straight to the base implementation and skips our own override, so each launch is reported once. Passing null options matches what the two-argument form means.

I am not changing call order in `onDestroy` beyond putting the scope cancel right after `super.onDestroy()`. The broadcast unregister and `mPluginPresenter.onDestroy()` stay as they are.

Tests should cover these cases. Create and destroy the activity without touching the loader, and check that no load starts and no callback is registered. Start a copy, destroy the activity, and check that no progress callback touches UI afterwards. Drive the thumbnail and damaged-file paths, including a failing `setDataSource`, and check that every retriever is released. Call the two-argument `startActivityForResult`, and check that the presenter receives the intent exactly once.